Reading a stored thumbnail leaves its file open, so the thumbnail folder stays locked and later deletes or renames can fail. Renaming a thumbnail, and an image in the Thumbnail button, can fail because the empty placeholder already sits at the target name when the move happens. Generated placeholder thumbnails also come out with the wrong colours instead of black on yellow.

In getThumbnailBufferedImage the ImageReader and its ImageInputStream iis are never disposed or closed. Only the error branch that prints info and returns null leaves early, and the success path hands the reader to the local parameter im, which the caller never sees. The open handle on the .thumbs file stays alive. I'll add a finally block that always calls reader.dispose() and closes iis, swallowing any IOException from the close, so both the null return and the normal return release the file. Because im is only a local, assigning the already disposed reader to it does no harm, and I'll say so in the javadoc. I still need to check that reader and iis can never be null when the finally runs.

The rename path calls createNewFile to try the new name, then renameTo onto it. renameTo need not replace an existing file, so the move can fail on the placeholder it just made. Rather than drop the check, I'll delete the placeholder right before renameTo, and do the same in Thumbnail's rename. For the placeholder image, setBackground alone paints nothing, so I'll clear the full 100×100 area to yellow and then set the drawing colour to black. One test should check that after a read, no open descriptor in /proc/self/fd points into .thumbs.